The SIP stack helper still passes bare integers where named values are meant: media directions, the SRTP crypto suite for TLS calls without crypto, the action codes it queues, and the case labels that dispatch those actions. Some literals carry comments saying what they stand for, others carry none. A reader has to cross-check each number by hand, and a mismatch between a queued code and its switch case would fail quietly. I want every one of these spots to use the existing symbolic names, with runtime behaviour unchanged, so the code reads directly and a stale number cannot slip through.

Today parseDirection returns 0, 1 and 2 for "send", "receive" and "send/receive", and rejects anything else with an IllegalArgumentException. Elsewhere the class enqueues ActionItem objects with codes 3, 1 and 5. It switches on codes 11, 5 and 14 in the action loop. It calls SrtpHandler.configureReceive with suite 1 when TLS is selected and the description has no crypto. It builds an RtpManager whose first argument is 2. A few of these spots have comments such as "Action code 3 equals ACTION_SEND_DTMFS", and those comments are the only link between number and meaning.

The trouble is not a wrong value but a fragile one. The enqueue side and the dispatch side of the action queue must agree on each integer. Nothing ties them together except my reading of a comment. The same goes for direction values shared with RtpManager and the suite id shared with SrtpHandler. So I want each literal replaced by the constant owned by the class that defines its meaning. Direction values go to RtpManager.DIRECTION_SEND, DIRECTION_RECV and DIRECTION_SENDRECV. The crypto suite goes to SrtpHandler.AES_CM_128_HMAC_SHA1_80. The action codes go to ACTION_SEND_DTMFS, ACTION_DEREGISTER, ACTION_SHUT_DOWN_STACK, ACTION_SEND_MESSAGE_TO_CONTACT and ACTION_RE_INVITE. Once the names carry the meaning, the explanatory comments for actions 3 and 1 can go. The shut-down comment shrinks to the part that still says something: the action carries the start-up state machine.

The choice of constant matters most at the RtpManager constructor in startRtpPrepare. Its comment talks about "codec type 2". But the argument lines up with the value parseDirection produces for "send/receive", so I treat it as a direction and use DIRECTION_SENDRECV. I should confirm against the RtpManager constructor's parameter before settling on that. A literal 2 could also be read as some codec id, and picking the wrong owner would hide the meaning again.

The main constraint is exact value equivalence. Before switching, I need to check that DIRECTION_SEND, DIRECTION_RECV and DIRECTION_SENDRECV are 0, 1 and 2, and that AES_CM_128_HMAC_SHA1_80 is 1. The action constants must equal 3, 1, 5, 11 and 14 as used now. The switch labels add a compile-time requirement: each constant must be a static final int with a constant initializer, or the case labels will not compile. The case for ACTION_SEND_MESSAGE_TO_CONTACT logs "ACTION_SIP_MESSAGE". That naming mismatch is unclear, but I am not changing log text here, so it stays as it is. I also want no two action constants to share a value, or the switch would reject a duplicate label.

This is part of a wider sweep. The network manager service has the same pattern: it calls cancelNotification(16) when Wi-Fi or mobile data is available. There it becomes Notifier.NOTIFICATION_LIMITED with the matching import. Remaining literal action codes elsewhere in this class, such as other enqueue sites or case labels, probably deserve the same treatment. I should search for them rather than assume this covers them all.

Since behaviour should not move, tests should pin the mapping rather than new logic. parseDirection should still return 0, 1 and 2 for the three strings and still throw for unknown input. Unregister, DTMF sending and shutdown should enqueue items whose codes equal the constants the dispatch loop switches on. A re-invite and a contact message should still reach their respective cases. A quick check that the SRTP receive configuration for TLS without crypto still requests suite 1 would close the last gap.